The device-information helper class works, but it is hard to read and fragile. It passes raw string literals for system service names, compares network types against bare numbers, loops over the su search paths with a hard-coded count instead of the array's size, and wraps values in needless boxing and explicit Object arrays for String.format. Please tidy this code so its intent is plain and it keeps working if the list of paths changes. The values it reports (API level, IMEI, root flag, network type and operator) must stay exactly as they are today.

Several methods in DataCollection use magic values. getSystemService is called with the literal strings "phone" and "connectivity". The network-type method checks info.getType() against 1 for WIFI and 0 for the mobile branch. The root check builds an array of five directories, but the loop stops at a literal 5 rather than the array's length. The API-level helper calls Integer.valueOf on Build.VERSION.SDK_INT, which is already an int, and then String.format gets an explicit new Object[] holding a boxed value. The "%s-%d" format in the mobile branch does the same thing.

My plan is to swap each literal for the framework constant that means the same thing. That is Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE for the services, and ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE for the type checks. These constants are equal to the literals they replace, so nothing changes at runtime; readers simply see what is meant. The loop bound becomes roots.length, so adding or removing a directory can no longer cause an out-of-range index or a skipped entry. For String.format I rely on varargs and autoboxing, which produce the same result without the explicit array.

I am deliberately leaving behaviour alone. The try/catch for NumberFormatException around the API-level assignment cannot fire once the parse-like call is gone, but removing it is a separate cleanup, so I keep it. The "unknow" spelling in the non-carrier return is something callers may compare against, so it stays. Every security-exception path and fallback in GetNetworkOperator stays as is. I should check that Context is imported, because the new constants need it. ConnectivityManager is already used as a type in this file, so its constants are available.

For tests, the output must match what the code returns today. With mocked network info of each type, the method should still return "WIFI", "CMCC-<subtype>" style strings, or "unknow". The API-level string should equal the decimal SDK_INT. The root check should still return "1" when an su binary exists in any listed directory, including the last one.